The fetchers report failures to their listeners as ApiRequestError objects that carry bare integers: 4 for offline, 6 for a null result, 5 for an API error, and 7, 8 and 9 for the IO, malformed-URL and JSON exceptions. The same numbers are repeated across the hotel reviews, hotel picture, autocomplete, hotel and flight code. Nothing says what any number means, and one mistyped digit would send callers the wrong error. The error codes should have names that read clearly at each call site, while keeping the values listeners already receive.

In the hotel reviews fetcher, requestWithListener reports offline at once with code 4, and only when a listener is given. On the worker thread it sends 6 when request returns null and 5 with the description from the result when result.isError() is true. The catch blocks send 8 for MalformedURLException, 7 for IOException and 9 for JSONException, each with the exception message prefixed. The picture fetcher, the autocompleter, HotelFetcher and FlightAvailabilityFetcher use the same literals. The Autocompleter also hard-codes 400 and 500 when it folds HTTP statuses.

I will give ApiRequestError named constants: CONNECTION_ERROR, GENERIC_ERROR, API_ERROR, IOEXCEPTION, MALFORMED_URL_EXCEPTION, JSON_EXCEPTION, plus HTTP_CLIENT_ERROR and HTTP_SERVER_ERROR for the autocompleter. ApiRequestError is what listeners inspect, so callers can compare against the same names. An enum would also make the codes readable, but it would change the int constructor and the setError/createError signatures that HotelAvailability and FlightAvailability already use. Plain int constants keep every signature as it is.

Each constant must hold exactly the number it replaces, otherwise a listener that switches on the old numbers breaks. In this file I only touch the literals. The offline check that needs a listener, the null-before-isError order and the message prefixes all stay as they are. The HttpErrorException branch here falls outside this hunk, so I still need to look at whether it hard-codes numbers too. Tests should fix each constant's value and check that offline, a null result and each exception still reach onError with the expected code.